On the BMI chart, the last points can sit on the right edge or fall outside the visible x-axis. This happens when some evolutions have no BMI value and are dropped. The axis should always extend one step past the last plotted point, so that every point is visible and none touches the edge.

Right now BMIChartBuilder sets the x-axis maximum to the entry count of the first data set, and the minimum to -1. The code's own comment says the count is of entries that have a BMI, not of evolutions. Entries keep their x position from the evolution index, so when nulls are dropped the largest x can equal or exceed that count. The last point then lands on the right edge or past it. The count is simply the wrong measure of how far the data reaches.

My fix is to derive the maximum from the data itself: data.xMax + 1f. This mirrors how the minimum is already one step before the first index, and it works whether or not any entries were dropped. I will update the comment, remove the now-unused dataSetCount, and keep the minimum and granularity as they are. A test should cover a series with missing BMI values in the middle or at the end, and check that axisMaximum equals the largest x plus one. Because data.xMax reads across all data sets rather than only dataSets[0], the edge case with several data sets probably still needs a look.